The command classes do not agree on how they get the plugin's chat prefix. Some, like the creep and cow-stampede commands, read it from a field called `p`, while lag, lift and slap read it from one called `tag`. Each command's message should start with the same prefix, taken from one clearly named source, so that a change to the prefix reaches every message and a one-letter name no longer reads like the local `Player p`.

In the creep command, both the console branch and the player branch build every message from `plugin.p` plus the text. That covers the usage hint "Please use §c/creep <player>", the "is being \"creeped\"" confirmation and "This player isn't online." The player branch also declares a local `Player p`, so `p.sendMessage(plugin.p + ...)` puts two unrelated `p`s side by side. Meanwhile the lag, lift and slap commands use `plugin.tag` for what is probably the same string. Two names for one idea invite drift: someone edits one field and half the messages change.

I want a single descriptive field, `prefix`, on the main plugin class, and every command should read from it. I could instead keep `tag` and move the `p` users over to it. But `prefix` says plainly what the value is, and both old names have to change in some files anyway.

In this file the change is just swapping `plugin.p` for `plugin.prefix` in each `sendMessage`. The message text after the prefix, the effects and the return paths all stay the same. The cow-stampede, lag, lift and slap commands need the same swap. That includes the no-permission messages in the cow-stampede and lag commands. The main class needs the field renamed or merged. I still need to check there, and in any other file, that nothing else reads `p` or `tag`. If both fields currently exist with different values, I also need to decide which string survives.

The build should fail on any leftover reference to the old names. A test should pin down that each command's usage, success and not-online messages begin with the one shared prefix.